Pressing back while the bottom sheet is open on the main screen does the wrong thing. On a page reached from another page, back leaves the page and the sheet is not closed first. On the first page, back closes the app, because there is no earlier page to return to. Back should act the way it does with a modal sheet. An open sheet is closed first, and the page stays where it is. Only when no sheet is open should back return to the page before, or fall through to the system when there is none.

The main screen's root composable registers one OnBackPressedCallback with the activity's dispatcher. It is remembered across compositions, and its handler only calls navController.popBackStack(). It is enabled only while navController.getBackStackRoutes().size() is greater than 1. The sheet plays no part in this. With a sheet open, back pops the page underneath it. On the start page, where the callback is disabled, back goes to the system and leaves the activity.

The sheet's controller lives in the page content (CardContentLambda), which is resolved and remembered a little later in the same composition. I can reach it there as pages.$insets, a BottomSheetController. The callback is created before that content today, so it cannot see the sheet. I will move the remembered callback, keeping its group key, to after the content is resolved, so it can capture both the sheet and navController. A second callback just for the sheet would also work. With two callbacks, though, the order of registration decides which one wins, and that is easy to break later. One handler that picks between closing the sheet and popping keeps the rule in one place.

At press time the handler reads sheet.sheetVisible directly. If it is TRUE, the handler calls sheet.showMenu(). From its name it is unclear that this closes the sheet, so I still need to confirm that it hides the sheet when one is shown. Otherwise the handler pops the back stack. The enabled flag has to change too. It must be true when there is a page to return to or when the sheet is visible. I collect sheetVisible as composition state, through collectAsState, so that opening or closing the sheet recomposes and updates the flag. Reading the raw value there would leave the flag stale until something else recomposes. One edge case: a visible sheet on the start page enables the callback even though the stack has one route. There, back must close the sheet and must not pop, which the handler's order already ensures.

The enabled flag depends on the back stack size, so re-selecting the tab that is already shown should leave the stack alone. The tab-select lambda probably needs to skip navigating to the current route. The class comment also needs to say that back closes an open sheet before returning to the previous page.

Tests should cover four cases. On the start page, opening the sheet and pressing back hides the sheet and the activity keeps running. On a page reached from another, one back closes the sheet and stays on that page, and a second back returns to the previous page. With no sheet open on the start page, back is left to the system. Tapping the tab already shown adds nothing that back then has to undo.